The play and record buffer sizes in PJSIPAudio are supposed to be whole multiples of FRAME_SIZE. Today they often aren't. With FRAME_SIZE 320, a computed size of 1700 becomes 1800 rather than 1920. Both buffers should always hold a whole number of frames, so that audio I/O done in frame-sized chunks lines up with the buffer.

Right now each size is taken as the larger of twice the platform minimum and FRAME_SIZE * 5. Then size % FRAME_SIZE is added to it. That adds the remainder instead of what is missing to reach the next multiple, so the result only lands on a frame boundary by accident. For 1700 the remainder is 100, which gives 1800, and 1800 is still not a multiple of 320. The right amount to add is FRAME_SIZE minus the remainder. That alone breaks when the size is already aligned, because it would add a whole extra frame. So I take that difference modulo FRAME_SIZE again, which adds zero in that case. I prefer this inline form over dividing and multiplying back up, because it changes the existing lines the least. I apply it to sPlayBufferSize and sRecordBufferSize alike. The Math.max lines that follow still make both sizes equal, and the max of two multiples stays a multiple.

A test should check three things. An input of 1700 gives 1920. An already aligned value like 1920 stays the same. The final sizes are divisible by FRAME_SIZE and never below FRAME_SIZE * 5. Any comment claiming the buffer is "rounded" should match the new behaviour.